Mission reports can't be sent over the network today. The report data, with its terminal id, heading key and arguments, emphasised lines, reference source, hint flag and optional codex entry, exists only on the side that builds it. Nothing can encode and decode it for a packet, so a client can't show a report that the server built. We need a way to serialise a report and read it back unchanged, including the case where there is no codex entry. We also need one realistic example report that payload tests and previews can use.

ReportData is a record holding a terminal id (a long), a heading key with argument strings, a list of Line entries (each a key, its args and an Emphasis), a reference source string, a hintAvailable flag and a nullable codex string. The compact constructors copy the lists defensively. Nothing on the record turns it into bytes, so any packet that carries a report would have to take the record apart by hand. I'd rather the encoding live next to the data, where a new field is hard to forget.

I'll build the encoding from the primitives in telretra.common.net.Wire. That means VAR_LONG for the terminal, STRING, BOOL, Wire.list with UNBOUNDED for the argument and line lists, and Wire.enumeration for Emphasis. Line gets its own codec: key, then args, then emphasis, and it is read back through the Line constructor, which copies the args again. The nullable codex is the awkward field. I'll wrap it with Wire.optional(Wire.STRING) using Optional.ofNullable on write and orElse(null) on read, so a missing codex comes back as null rather than an empty string. The read order has to match the write order field for field. That order is terminal, heading key, heading args, lines, reference source, hint flag, codex, and it matches the constructor's parameter order, so the read lambda can pass values straight in. I'm leaving the lists unbounded because report text is authored content. Whether a size cap is wanted still needs a look.

I'll also add a SAMPLE report built from the existing FAILED_KEY, OBJECTIVE_PREFIX and REASON_KEY constants. It has one missed objective line, one normal reason line, an empty reference source, the hint flag on and a codex id. A test should round-trip SAMPLE and check the result is equal. It should also round-trip a copy with a null codex and one with empty lists, to fix the optional handling and the field order.